The endpoint download code builds its list of API calls, and caches its HTTP client, using the `MutablePair` type from the core utils package. That keeps this networking code tied to a helper the rest of the app is moving away from. `buildCalls` should instead return its call/Flowable pairs as the shared `Pair2` type from `app.text.util`, and the network helper's client cache should use the same type. Which calls are produced, and in what order, must not change. The cache must still start with both halves empty.

Today `buildCallList` walks `apiInfo.apiTypes` and each type's calls. For every call it appends one `MutablePair` holding the `ApiCall` and the Flowable built for it. A call whose mode ordinal is 0 still gets an entry, paired with `Flowable.empty()`. Modes 1 and 2 go through `toObservableWithLog`, and any other mode throws `IllegalArgumentException`. `buildCalls` simply forwards to it with `direct` set to false. Separately, `NetworkHelper.clientCache` is a `MutablePair<String?, OkHttpClient?>` that starts as (null, null). Nothing in that object fills it.

The need is only the pair type: both places should use `Pair2` from `app.text.util`, so this code no longer imports the core utils `MutablePair`. I am swapping the type in the two return signatures, the local `arrayListOf`, and every construction site. I could have added a typealias from `MutablePair` to `Pair2`, or switched to Kotlin's own `Pair`. The alias would hide the old name without removing the dependency. `Pair` is immutable, and consumers of these lists or of `clientCache` may rely on assigning the halves, so I'm keeping a mutable pair type.

The awkward spot is nullability. The cache becomes `Pair2<String, OkHttpClient>(null, null)`, with non-null type arguments but null values. That only compiles if `Pair2` treats its halves as nullable regardless of the type arguments, probably because it comes from Java or declares its fields as `T?`. I need to confirm that in `Pair2`'s source. I also need to check that whoever reads `clientCache` still null-checks both halves, because the declared types no longer signal that they can be null. I should also check that `Pair2` exposes the halves under the same accessor names the callers use today.

Every caller of `buildCalls` and `buildCallList` that names the element type, or destructures the pairs, must move to `Pair2` too. I'll search for those callers and any remaining `MutablePair` imports in this area. A test should pin down four things: the list length and order follow the apiTypes and then each type's calls; a mode-0 call yields an entry whose Flowable completes without emitting; an unsupported mode still throws; and `clientCache` starts with both halves null.